The enum adapters in the GraphQL adapter code are reached through several different holders: GraphQlTypes.TypeAdapters, TypeAdapters and EnumAdapters. The same contact-reason adapter is reached under different names in different files. All adapters should use one shared place for these enum adapters, so they stay consistent and are easier to find and maintain.

Right now ContactReasonsAdapter decodes and encodes advertGetContactReasons through GraphQlTypes.TypeAdapters.contactReasonAdapter.list(). Other adapters reach the same kind of enum adapter in other ways. ConversationAdapter uses EnumAdapters. UserAdapter2 imports TypeAdapters from app.graphql.types. The fix is to point every caller at a single MultiTypeAdapter holder in app.graphql.inputs. I import it here and swap only the receiver. The .list() wrapping stays as it is, with no nullable() around the list, as the existing comment describes. So behaviour for a JSON null list should not change. I am not adding type aliases for the old names, because that would leave two ways to spell the same thing.

The same swap is needed in ConversationAdapter2, SearchFilterAdapter, UserAdapter2 and ConversationAdapter. The stale comment in SearchFilterAdapter that still names GraphQlTypes.TypeAdapters also needs an update. Whether the old holders can be deleted still needs a look. A round-trip test on ContactReasonsData should pin down that the list serialises the same as before.